Three things on the home and code screens need fixing and checking. The home screen plays a shake animation on its tiles that should stop once the screen is left and destroyed, not keep running in the background. On the code‑making screen, Previous and Next step from a stale page count: after the user swipes the pager, tapping Previous lands on the wrong page. The six home tiles' type labels also have distinct colours that no test checks. I want these behaviours fixed where needed and covered by tests so they cannot regress.

The home‑screen test scrolls the RecyclerView through positions 0 to 5, reads each card's `tv_type` label, clicks the card and checks the started activity. It never looks at the label's text colour, so a mix‑up in the per‑type colours would pass unnoticed. I want to check `getCurrentTextColor()` against the six values 0xff226697, 0xff8b4617, 0xff3671ba, 0xffdc353a, 0xff2d52bd and 0xfffb953e, in position order, inside the same loop.

The tiles shake, and nothing checks that this stops with the screen. I plan to build `MainActivity` through an `ActivityController` after `Reset.all()`, idle briefly with `Reset.idle(100)`, and assert that `AnimationHandler.getAnimationCount()` is at least 6, one animation per tile. Then I take the controller through pause, stop and destroy, idle 2500 ms, and assert the count is 0. A leftover repeating animator would hold the destroyed activity and keep ticking. The code that cancels the animators on teardown probably lives in the main activity and still needs a look.

The code screen's `goPrevious` and `goNext` decrement and increment an `IntRef` counter that is only updated by the buttons. A swipe moves the `QMUIViewPager` without touching that counter, so the next tap starts from the old number. Inside `EwmActivity`, I think the simplest fix is to reseed the counter from the pager's `getCurrentItem()` at the start of each step. The alternative is a page‑change listener that keeps the counter in sync, but that adds state to maintain, while reading the pager makes it the single source of truth. The bounds stay as they are: Previous does nothing on index 0, and Next stops at 5.

In the existing test, Previous from the last page already leaves the pager on 4, so the counter also holds 4. Calling `pager.setCurrentItem(1)` mimics a swipe. Previous must then give 0, whereas the stale counter would step to 3. That pins the fix down. The first‑page guard does not block the step there, since going from 1 to 0 is allowed.